Paying with Alipay from the app doesn't work. The pay flow hands the signed order string to the Alipay SDK as if it were an authorization request, so the user never gets a real payment screen, and the PayResultEvent that is posted doesn't reflect an actual payment. Alipay payments need to run as genuine payments through the SDK. The auth flow should keep working as it does now.

In AliUtils.pay, after the check that some app handles the alipays scheme, the worker Runnable builds an AuthTask and calls authV2(orderInfo, true). It wraps the returned map in AliPayResult and then switches to mainUI to branch on resultStatus. AuthTask.authV2 is the SDK's login and authorization entry point, and the auth function beside it already uses it correctly. Passing a payment orderInfo to it is simply the wrong SDK call, which is why payment never really happens. This looks like a copy from auth. The fix is to construct a PayTask and call payV2(orderInfo, true) on the same worker thread. payV2 also returns a Map<String, String>, so AliPayResult and the resultStatus branching can stay as they are.

I also need to import com.alipay.sdk.app.PayTask and correct the file header and the inline comment so they describe payV2 and PayTask rather than authV2. The AuthTask import stays because auth still uses it. payV2 blocks, so it must remain off the main thread, and the existing Runnable/new-thread setup already handles that. A test, probably a manual one on a device with Alipay installed, should confirm that pay opens the payment sheet and that the posted PayResultEvent follows the real payment status. It should also confirm that auth still calls its callback on success.